The getter that builds the value from a GeneralizedTime ending in 'Z' repeats its own inline check for whether minutes are present. It should use the same minutes rule as the rest of the class, so the two cannot drift apart.

When the last byte is 'Z' (byte 90), the getter decides whether minutes are missing with its own test: the array is shorter than 12 bytes, or byte 10 is not an ASCII digit (48..57). If so, it copies everything before the 'Z' into an array 4 bytes longer and appends "0000Z". That test restates a rule that the class probably already owns as hasMinutes(), likely in GeneralizedTimeBase. Keeping a private copy means that a later fix to the shared rule, such as different handling of fractional hours, would not reach this path. I prefer calling !hasMinutes() over keeping the inline bounds, and I shorten the comment to match.

Before switching, I still need to read hasMinutes() and confirm that it gives the same answer here. The cases are: an hour-only value like "yyyyMMddHHZ", where the size is 11 and byte 10 is the 'Z' itself; a value with a digit at index 10; and a value with a non-digit at index 10. If hasMinutes() differs in any of these, this is a behaviour change rather than a cleanup. A test should check that an hour-only 'Z' value gets the four zeros before 'Z', and that a value that already has minutes keeps its length.